The binding classes for our layouts, including the one for the progressResult screen, implement an interface named a_2 and look up child views through b_2.a, both from a package t1 whose meaning is unclear. Their root accessor is called a(). Nobody reading these classes can tell what contract they follow, and other code can't treat them as ordinary view bindings. I want each binding to implement the standard AndroidX ViewBinding contract, expose its root through the usual accessor, and find views with the library's standard child lookup. Behaviour stays exactly the same.

Right now ProgressResultBinding implements a_2 and overrides a() to return rootView, the ConstraintLayout. Its bind routine walks a labeled missingId block. It sets id to each IdRes constant in turn: frameLayout, button, contentLayout, progressBar, then firstResultText through sixthResultText. For each one it calls b_2.a(rootView, id), casts the result, and breaks out on null so that id names the missing view. The logic is sound. The trouble is only that a_2, b_2 and a() say nothing about what they are. From how they are used, a_2 looks like the view-binding interface and b_2.a looks like a find-child-by-id helper. I still need to confirm both against t1 before I swap them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, a() becomes getRoot() while keeping the covariant ConstraintLayout return and the @Override and @NonNull annotations, and every b_2.a call becomes ViewBindings.findChildViewById. I could keep t1 and just rename its members, but that would leave a private copy of a contract the AndroidX library already provides. Switching to the library type lets any code that expects a ViewBinding accept these classes directly. It also probably means the viewbinding artifact has to be on the module's dependencies, which I need to check in the build file.

The tricky part is the rename of a(). Any caller that currently invokes a() on a binding, whether through a_2 or the concrete type, will stop compiling. I have to search the project for those call sites and move them to getRoot(). I also have to make sure no class still implements a_2 once the bindings move off it. Otherwise t1 is left half-used, and I would rather delete it once nothing references it. The same change is needed in the other binding classes: QuizOptionsBinding, NativeAdListBinding, ImageLoadingBinding, and probably more. All of them follow the same pattern, so doing them in one sweep keeps the set consistent.

The lookup semantics need to hold exactly. findChildViewById must return null for an absent id, just as the break-on-null checks expect. The ids and casts do not change. The six text fields still resolve from the firstResultText through sixthResultText ids rather than the quiz ids, and a view of the wrong type still fails at the cast. The code after the missingId block, which reports the missing id, is untouched, so any exception it throws keeps the same form.

A test should inflate the progressResult layout and call bind. It should then check that getRoot() returns the root view and that each field is non-null and of the expected type. A second case should use a layout missing one id, for example progressBar, and assert that bind still fails. A compile-level check that each binding is usable as a ViewBinding would catch any class that is missed during the sweep.